Several Parcelable creators for our screens each carry their own private copy of the same small routine for unparcelling stateless screens. It reads the single int such a screen writes and hands back the shared instance. Four copies of one parcel-format rule will drift the moment someone changes what a stateless screen writes, and a mismatch would only surface as corrupted or failed restores at runtime. I want one definition of how a stateless screen is read back, used by every creator, with no change to the parcel format or to which instance each tag returns.

Today SettingsScreenCreator's createFromParcel switches on its tag. For every stateless screen it calls a private static shared(Parcel, Object), which calls in.readInt() to consume the lone 1 the screen wrote and then returns the singleton passed in. That covers PersonalizeClubsScreen.INSTANCE, RootScreen.INSTANCE and the settings screens such as SettingsScreen.settingsScreen. ParcelCreator and GolfScreenCreator each have an identical private helper with the same doc comment, and ScreenCreator has one too. Nothing is broken yet. The problem is that one format rule is copied four times, so the read side could fall out of step with the write side in one creator but not the others.

I'll keep the definition in ScreenCreator, since it already holds one. I'll drop its private modifier so the sibling creators can call ScreenCreator.shared, and update its comment to say the others share it. Package-private visibility is enough and keeps the helper out of any public API. That assumes the creators share a package, which I still need to confirm; if they don't, the call won't compile and I'll have to rethink the visibility. I also considered a new utility class, but it would add a type for a two-line method that ScreenCreator already owns. Static imports would avoid qualifying each call, but the explicit ScreenCreator. prefix makes clear where the shared rule lives.

In this file the change is mechanical. Every stateless case now calls ScreenCreator.shared with the same instance argument as before, and the private helper and its comment are deleted. The stateful cases are untouched: QuickLoginSuccessScreen, RangeClubDetailsScreen, ScorecardScreen, SearchAndAddPlayersScreen and the rest still read their fields directly. newArray and the default branch that throws IllegalStateException for an unknown tag also stay as they are. ParcelCreator and GolfScreenCreator get the same treatment. In GolfScreenCreator the separate readDestination path and the WebViewScreen case have their own formats and stay as they are. Some further files probably change too, and I should grep for any remaining private shared copies so none survive.

The edge cases are about identity and stream position. shared must still consume exactly one int, or every later read from the parcel shifts. The instance references must stay exactly the same, so that singleton identity holds after restore. The field names are unusual: appearanceScreen, unitsScreen and defaultScreen rather than INSTANCE. I'll keep each reference as it stands and not tidy them in passing.

A test should write each stateless screen to a Parcel, reset the data position, and read it back through the right creator and tag. The result should be the same instance by reference. I'll add a following value after the screen to prove the stream position is right once the screen has been read. Running the same round trip against one stateful screen per creator would confirm the neighbouring cases still decode correctly.